The status-item classes (lock, shade, gate and probably others) each register their per-status ActionStyle entries in a different way and use different names for the same ActionStyle arguments. The lock states call a helper method and pass a `pollingText` argument. Other classes use `pendingText`, `transitionText` or index assignment. The shared item and style API is being settled on one registration call and one set of argument names, so the lock states need to follow it. The goal is that every status class builds its styles the same way, and that each lock state keeps exactly the icon, colour, text and pending text it has today.

Today the lock-state class registers five styles through `putStyle`. They sit under keys 2 (locked), 3 (unlocked), 0 (unknown), 3523 (buzzing) and 1000001 (hidden). The locked, unlocked and buzzing styles pass their in-progress string as the named argument `pollingText`. These are "locking", "unlocking" and "reader buzzing". The unknown style sets no pending string. Everything else uses positional arguments plus `colorText`.

The need comes from aligning all status classes on one vocabulary. Among the classes changing with this one, the shade class already calls `put(key, ActionStyle(...))` and moves to `pollingStr`, `colorText`, `secondaryColor`, `secondaryBackground` and `background`. The gate class drops its generic `AccessibleItem<ActionStyle>` form and moves from `this[key] = ...` to `put(...)`, with `str` and `pollingStr`. Once ActionStyle's pending-text parameter is `pollingStr`, the lock class will probably stop compiling on `pollingText`. `putStyle` is probably also going away, or at least is no longer the path the other classes use. So I switch the five calls to `put` and rename the three named arguments to `pollingStr`.

I could keep `putStyle` as a thin alias, or leave the old parameter name as a deprecated overload. The point, though, is a single way of doing this across classes, and an alias would keep the split alive. I still need to check the other status classes for any remaining `putStyle` or `pollingText` callers. The explanatory comments still say "pollingText" when describing the pending string. They describe behaviour rather than the parameter name, so they remain accurate enough.

Edge cases are limited. The unknown style must keep having no pending string rather than gaining one. The buzzing style keeps reusing the same `reader_buzzing` string for both text and pending text. Key 1000001 keeps reusing the locked icon. A test should build the class with a context and check a few things. The keys 0, 2, 3, 3523 and 1000001 should resolve to styles with the same icons, colours, text and text colours as before. The pending text should be "locking", "unlocking" and the buzzing string on keys 2, 3 and 3523 respectively. Key 0 should have none.